The package-private group-creation helper in GroupManagerImpl is called createGroup2. The "2" suffix tells readers nothing about how it differs from other creation paths, which makes the code harder to follow. Give it a plain, meaningful name and keep its behaviour exactly as it is now.

Today every path that builds a group ends in createGroup2. That includes the two openId-resolution flows in GroupManagerImpl, both on the empty-list shortcut and inside their refreshZHUserInfos callbacks. It also includes the anonymous ResultCallback classes GroupManagerImpl$12 and GroupManagerImpl$19, on both their success and failure branches. They pass the owner, the name, a null announcement, version 0, member ids and users, and a pending list. The "2" in the name is unclear and suggests a second version. I'll rename the method to createGroup, keep the same signature and parameter order, and update every call site. Its javadoc about -1 placeholder entries and the comments at the call sites stay as they are, except that the comment in $12 still names createGroup2.

The risk is a collision. If GroupManagerImpl or the GroupManager interface already has a createGroup overload with the same parameter types, the rename breaks compilation or silently changes which method gets called, so I need to check. A test should confirm that both the empty-openId path and the partial-failure path still create the group with the pending ids attached as before.